The facility list opened from a search query shows every facility whose title contains the query, inactive ones included. SearchFragment counts only active facilities, so the list can hold more entries than the count the user just saw. The list should show only active matches, consistent with that count.

For QUERY_TYPE, FacilityListFragment builds its list from a single condition, FacilityDao.Properties.Title.like("%" + query + "%"), sorted by Title. Nothing excludes inactive facilities. According to the intent, SearchFragment counts only active ones, so the two views disagree. I probably should confirm the exact condition SearchFragment uses so both stay in step. The fix is to combine the title match with Active.eq(true) through facilityDao.getQueryBuilder().and(...) and pass that combined condition to queryEntitiesByArgs, keeping Title as the sort order. I prefer this to filtering the returned list in Java because the database does the work and the sort stays as it is.

The wildcard behaviour stays the same. % and _ in the query still act as LIKE wildcards, and the comment should say so. A test should seed active and inactive facilities with matching titles and assert that only active ones appear, sorted by title. It should also check that the list count equals the count SearchFragment reports for the same query.